The accessors on ValueSymbol are misnamed. The symbol's type comes back from getEvaluator(), and its OID value comes back from getErrorHandler(). That makes callers such as the Java code generator hard to read and easy to misuse. The accessors should carry names that match what they return, and every caller should use them.

In the code generator, each MIB node's access level is read by casting tempNode2.getEvaluator() to ObjectType and passing it to getMibAccess. That happens in two places: where the access modifier is printed, and where the field name is built. The name getEvaluator says nothing about the method returning the symbol's MIB type, and getErrorHandler, which returns the OID value, is even worse. The symbol API is being renamed to getType() and getMibValue(), so this file has to follow. The behaviour stays the same and only the call changes.

I'm renaming outright rather than adding aliases and deprecating the old names. Keeping both names would leave the confusing ones in circulation. The cost is that every caller has to move at once: ItemNode, SnmpWriter, SNMPUtils, ParseNode, UnwrappingResolver and the MibManagerTest assertions all need updating. Other callers probably exist, so I'll search the whole project for any remaining use of the old names. The existing MibManagerTest checks on OIDs, index chains and access kinds should keep passing under the new names. That pins down that the rename is purely mechanical.